ConfirmationDialog is a general-purpose confirmation dialog, but its success callback is typed as a callback from the budget global-allocation screen. Any other screen that wants to confirm an action has to implement that unrelated type. The dialog should accept any plain action instead, so every screen can reuse it.

Today ConfirmationDialog imports GlobalAllocationCallback from the budget globalAllocation fragment package and declares successCallback as a lateinit of that type. This couples a base-level dialog to one feature screen. I plan to type successCallback as a plain () -> Unit and drop the import. The same decoupling is going on in other base classes: ErrorDialogBinder drops MpinResultAction in favour of an optional () -> Unit, and BaseFragment drops its feature-specific imports.

Every place that assigns successCallback probably passes a GlobalAllocationCallback implementation now, so each needs a look. They should pass a lambda or method reference instead. The place inside the dialog that invokes the callback probably calls a named interface method, so it becomes a plain call. The field stays lateinit, so a test should check that pressing the positive button runs the assigned action exactly once. If the callback is left unassigned, the failure should stay what it is today.